The floating-ball API has misspelled method names: the remove call is spelled "destoryFloat" and the red-dot toggle is spelled "showRedPoind". These names appear on the float UI interface and on the presenter, and callers have to reproduce the typos. I want them spelled correctly, as destroyFloat and showRedPoint, everywhere they are declared or called, with behaviour unchanged, so the API is readable and easy to search.

The IFloatUI interface declares destoryFloat(), and FloatBall implements it by calling removeAllWindow(). The presenter singleton has its own destoryFloat(Activity), which posts the removal to the main looper so the current touch handling can finish first. It also has showRedPoind(boolean), which forwards to mBinder.showRedPoint when a binder exists and a float has been created. Inside FloatBall these are called from the drag/hide path, from the ball's click handler that clears the red point and opens AccountCenterWeb, and from the "float_menu_hide" menu item. The hide-tip dialog and FloatService's onDestroy and removeFloat also call them.

The fix is a plain rename. Keeping deprecated aliases would leave two names for the same action, and every caller is in this SDK, so I rename the declarations and all call sites at once. Doing it in one step keeps the build consistent, because a missed override of the interface method or a missed caller would fail to compile. I still need to search the whole project, including any reflection or string references, for the old spellings. The binder method was already called showRedPoint, so the presenter now matches it. Behaviour should not change: the posted removal, the null and isCreateFloat guard, and removeAllWindow all stay as they are. A successful compile plus a quick manual check that hiding the ball and tapping it still work is enough.